Adding a variante to a variante group whose set of variantes is still null does not work: the variante seems to be added, but it is never kept on the group. The first variante added to an empty group should stay attached to it, like later ones do.

In AddVarianteGrupoAction, the code reads the group's variantes with grupoVarianteForm.getGrupoVariante().getVariantes(). When that returns null, it builds a fresh HashSet, but only in a local variable. The comment even says so: the variante then lives only in that local set and is not stored on the group. Everything added after that point goes into a set nobody else can reach, so the first variante added to a new group is lost.

The simplest fix is to hand the new set to the group with setVariantes right after creating it. After that, the local variable and the group refer to the same set, and the add logic further down needs no change. I could instead call the setter at the end of the method, but then every exit path would have to remember to do it. Attaching the set right away avoids that. A test should start with a group whose variantes are null, run the action, and check that the group's set afterwards holds the variante. A second test should check that a group which already has a set keeps that same set instance.